The Application class exposes three public fields whose names don't match what they hold. `settingsManager` is a SoundEffect, `gameConfig` is a SensorHelper, and `hideVideoTask` is the delayed task that turns the camera torch off. Anyone reading the activity, the engine or the tests is misled. The fields should be named for what they actually are and do.

Right now Application builds a SensorHelper and stores it in `gameConfig`. It builds a SoundEffect from the preferences and stores it in `settingsManager`. Both get registered with the GameEngine: the sensors go into `engine.effects` under `engine.lock`, and the sound goes in through `addEffect`. The `hideVideoTask` DelayedRunnable has nothing to do with video. GameEngine posts it 20 ms after `setTorch(true)` so the torch goes off, and MainActivity removes it on pause. The names look like leftovers from some other purpose, and even the engine comment has to explain what the task really does.

I'll rename the three fields to `soundEffect`, `sensors` and `torchOffTask`. I'll keep them public fields rather than wrapping them in getters, because callers reach into them directly, for example `sensors.orientationListener` and `soundEffect.player.soundPool`. Every reference has to move in the same step. That covers MainActivity's pause and resume paths, the post in GameEngine and its comment, and PunchRulesTest and PunchingTest. Otherwise compilation breaks. The local `sensors` in onCreate now shadows the field, but its initializer reads `this.sensors`, so it still resolves correctly. Behaviour shouldn't change. The existing tests already cover the torch task posting and cancelling and the sound pool plays, so they should pass unchanged apart from the new names.